The rental home sheet gives a weak booking step. Once a vehicle is available, it shows only the bare model name and a plain "book" button. The rider can't see the pickup zone, the return zone or the time window they are about to book. That is less than the ride card shows for a booking.

The sheet should show a proper summary card instead: the model, both zones and the rental period. The card should fit the sheet's expanded and collapsed states, and its book action should be the only way to book. The book button's loading state must keep working.

Today `RentalSheetContent` handles an available booking in a very small way. When `booking?.vehicleModel` is non-null, it renders `Text(model.name ?: "")` and a `PrimaryButton` labelled with the "rent.card.book" translation. The button shows its spinner when `loading == 1` and calls `RentalViewModel.book(viewModel, scope)`. The sheet state is created inline inside `DraggableSheet`, and the scroll state is created inline inside `verticalScroll`. Nothing below the sheet can reach either of them.

The real gap is that the rental card already exists as a composable content piece, `RentalSummaryCard`. It wants far more than a name. It needs:
- the sheet state, coroutine scope and scroll state, which the card probably uses for its handle tap that collapses or expands the sheet and scrolls back to the top;
- a content-height holder and card/details state holders;
- the rider settings, the pickup and return addresses, the dates, and a header height.

So I first hoist state. In `RentalHome` I keep `rememberSheetState(SheetValue.Expanded)` in a `sheetState` value, pass it to `DraggableSheet`, and also pass it to `RentalSheetContent` as a `DraggableSheetState`. Inside, I keep `rememberScrollState()` in a `scrollState` value so the same instance drives the column and the card.

For the card's inputs I collect `viewModel.pickupZone` and `returnZone` with a null initial value, and `settingsProvider.riderSettings`. Settings fall back to a default `RiderSettings()` when null. The zone names can lag behind the selection, so I fall back to `pickupZoneId` or `returnZoneId` as text, and then to an empty string. That way the card never shows a blank address while an id is known. The header height follows the sheet: 1f when it is `Expanded` and 0f otherwise. The card hides its period block until both dates are non-empty, so a missing date is not a crash path. I pass `timeRange` straight through.

Actions come back through one callback. `RentalCardAction.Book` keeps going to `RentalViewModel.book`, which is the exact path the old button used, so booking behaviour does not change. Any other action is cast to `RentalAction` and handed to `viewModel.onAction`. `RentalCardAction` implements `RentalAction`, so Start and End are fine there. Anything else the card emits would fail the cast, and that needs a look. The action button below the card is a separate `RentalActionButton` with status "BOOK" that gets the raw `loading` value rather than `loading == 1`. I need to confirm how it reads that value.

I could keep `PrimaryButton` and just add a few `Text` rows for the zones. But that would duplicate what the ride card already lays out and drift from it. The card and button are invoked with a composer obtained through `E0.q_2.of(currentComposer)`, and the reason that wrapper is needed is unclear to me. I follow how neighbouring code invokes such content pieces.

The `buttons.PrimaryButton` import goes away. New imports are the card pieces, `RiderSettings`, `DraggableSheetState`, `remember`, `mutableStateOf`, `mutableIntStateOf` and `currentComposer`. The old translation key "rent.card.book" is no longer looked up here, so I should check that the button localises its label through the passed `localizer`.

Tests should pin down several things:
- pressing the card's book action calls `book` exactly once;
- Start and End reach `onAction`;
- the addresses fall back to the zone ids when names are null;
- the header value tracks expanded versus collapsed;
- the spinner still appears while the view model reports loading.